The translation queue code has dead local variables and needless temporaries. The request handler in LeaQueue declares variables it never uses, and the resource helpers hold values in locals only to return them. Clean this up so warnings go away and reading gets easier, with no change in behaviour.

In the message-handling path of LeaQueue, `req` (a TranslationRequest set to null) and `reqTranslator` (a copy of `translator`) are declared, but the lines that follow work through `res`, `pivot` and `pivotLang`. I should confirm nothing further down that block reads either name before I delete them. In the integer resource helper, the parsed value sits in a local only to be returned. In `getResourceBoolean`, a boxed Boolean is created and then unboxed. Returning the expressions directly keeps the same results: -1 when NumberFormatException is thrown, and true only for "true" in any case.

This is a small, behaviour-neutral tidy-up, so I am not restructuring the handler. The same kind of cleanup is happening in nearby classes, such as a redundant cast on a cache lookup and needless StringBuffer wrapping. No new test is needed. Existing tests should still show unchanged parsing of integer and boolean resources, including the -1 fallback.